The injection code in BookBySeriesActivityBase still casts to the activity class under the old com.bit.obtano package. The app's activities now belong to the com.bit.wunzin package, so this reference must point there. Otherwise the project will not compile, or injection will target the wrong class.

Inside the `if (!injected)` block, the base class casts `this` to com.bit.obtano.ui.activity.BookBySeriesActivity and assigns it to a BaseActivity local. It then uses that local to set `userSession` and inject preferences from the singleton component. The cast is the only place the old package appears here, and it is fully qualified. So once BookBySeriesActivity sits under com.bit.wunzin.ui.activity, the obtano reference no longer resolves. The fix is to requalify the name to the wunzin package. An import isn't an option because the generated style writes names out in full. Nothing else in the block depends on the package, so the provider lookups stay as they are.

CartoonByCharacterActivityBase has the same leftover reference and needs the same edit. Other generated bases probably do too, and I should search the whole project for any remaining "com.bit.obtano" strings. A compile of the module is the main check. A test could also launch BookBySeriesActivity and assert that `userSession` is non-null after injection.